The data-binding classes in com.weibo.biz.ads.databinding still import the old android.databinding and android.support libraries. Their AdvTypeHolder and ClickCallback imports also point at scattered packages. The app is moving to AndroidX, so these bindings need to reference the AndroidX, Material and app-local types to compile and link together consistently.

This binding class currently imports DataBindingComponent, ViewDataBinding and the CompoundButton and TextView binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation, AppBarLayout from the design library, and CardView and Toolbar from support v7. AdvTypeHolder comes from com.weibo.biz.ads.common and ClickCallback from com.weibo.biz.ads.binding.callback. Sibling bindings pull the same two types from other package roots, so the project has no single home for them. That is probably why the build breaks once the support libraries are replaced.

I'll map each import to its AndroidX counterpart. AppBarLayout moves to com.google.android.material.appbar, CardView to androidx.cardview.widget and Toolbar to androidx.appcompat.widget. AdvTypeHolder becomes com.weibo.biz.ads.adapter and ClickCallback becomes com.weibo.biz.ads.generated.callback, the same paths the other bindings now use. The binding's body also needs a look: any fully qualified support types there, such as constructor casts, need the same rename. The test is that the module compiles and the layout inflates with its click callbacks still wired.